The profile creation screen is hard to read and easy to break by accident. Its pincode text watcher uses placeholder parameter names that hide what each number means. The location permission request passes a bare number as its request code. Every navigation to the device list sets its intent flags with an unexplained large integer. Anyone reading or changing this code has to work out what these values are. The goal is to make these spots self-explanatory, with meaningful names and framework constants, while leaving the screen's behaviour exactly as it is today.

The pincode watcher on edt_pincode overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Those names say nothing. The two callbacks give different meanings to their integer arguments: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I want each override to carry its own correct names. Renaming parameters of an overridden method does not change the signature, so nothing that calls these methods is affected. The onTextChanged body checks that the text is 6 characters long. I need to make sure it does not refer to i, i1 or i2 in a way the rename would break. If it does use them, those uses move to the new names.

The permission branch calls ActivityCompat.requestPermissions with a literal 1 as the request code. The activity probably already has a named request code for location that its permission result handler compares against. I will pass that name here. Before relying on it I still need to check two things. First, that the constant exists in this class. Second, that its value is 1, or that every place testing the result code uses the same name. If the value differed and the handler still compared against a literal 1, granting permission would quietly stop triggering the location read.

The four places that start DeviceListActivity with the "login" extra all call addFlags(335544320). That number equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The two bits do not overlap, so OR-ing the constants gives exactly the same value. Writing the constants says what the navigation does: it clears the stack above an existing device list and starts in a new task. I considered moving the repeated intent construction into one helper, since the same three lines appear four times. That would change the structure of the nested callbacks, though, and this work is meant to be limited to naming. The flag expression is replaced at each site and the control flow stays as it is, including the finish() calls that follow some of them.

No runtime behaviour should change. The watcher still fires on the same condition. The permission request still uses the same code, provided the constant matches. The intents still carry the same flag bits. The Intent import must be present, which it already is, because the class builds Intent objects.

A test should check that the intent started for DeviceListActivity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set, plus the "mainactivity" extra with the value "login". A second check should confirm that granting location permission in response to this request still reaches the location-reading path. That pins down that the request code and the result handler still agree.